The message template add/edit screen declares its request bodies with an unclear type, `okhttp3.c0`, rather than OkHttp's public `RequestBody`. As written, the screen cannot be expected to build against the OkHttp library the app uses. Adding a new template and editing an existing one should compile and send their requests exactly as they do now, with code that names the standard type.

In the add path and the update path, the screen fills a params map and passes it with `RequestHeaders.getToken()` to `ApiRequestHelper.RequestBodyBuilder.build`. It stores the result in a local typed as `c0` and hands that to `addMessageModel` or `updateMessageModel` through `HttpApiHelper.Companion.handleResponse`. The name `c0` is unclear and is not a type OkHttp publishes. The API interfaces elsewhere in the project take `okhttp3.RequestBody` as their body parameter, so the builder probably returns `RequestBody` already. I am correcting the import and both local declarations to `RequestBody`. The params, the token used for signing, the endpoints and the `ApiObserver<ResponseBooleanBean>` callbacks all stay as they are. This file already calls `.subscribe`, so nothing else here needs changing.

Other screens have the same problem. `PreparationActivity` also declares `c0` bodies, and it calls an unclear `.b(...)` where `.subscribe(...)` belongs. I am fixing it in the same pass, and the rest of the project still needs a search for stray `c0` uses. I still need to check that `RequestBodyBuilder.build` really declares `RequestBody` as its return type. A test should compile this screen and confirm that saving a new template and saving an edited one each post a signed body carrying the expected fields.